When a sponsor monthly contract is edited without uploading a new file, the new version loses its attached file name. Downloading the edited contract then no longer returns the original attachment. Edits should keep the existing file unless a replacement is uploaded.

The copy constructor of SponsorMonthlyContract carries over the contract terms: sponsorId, contractId, the dates, creditPoints, contractTextId, remark and confirmTime. It skips consultant and fileName, and its comment says so. An edit probably builds the new version through this constructor. The new row's FILE_NAME is therefore empty, and the download for that version has nothing to serve. The simplest fix is to copy fileName in the constructor next to contractTextId. I'd rather do that than patch each caller. The comment needs updating so it says that fileName is now copied and that consultant is still left out. String is immutable, so sharing the value is harmless. A later setter, for example when a new file is uploaded, simply replaces it.

I still need to check that the upload path overwrites fileName when a file is supplied. The test should edit a contract that has a file, with no upload. It should then assert that the child row has STATUS 1, the new end date and FILE_NAME c.txt, and that downloading it returns the original text.